Coroutine context switches across the app are routed through helper methods on the Analytics object (runWithContext, runOnContext, withContext, launchIn). That couples unrelated track, search, library and lyrics code to an analytics class. Replace them with plain kotlinx.coroutines calls, keeping dispatching and results the same.

In this file, UriFetcher.invoke runs FetchAuthorJob(track.url) on Dispatchers.IO through Analytics.runWithContext and stores the result in ref.element. The artist openers later read ref.element as a string. The other call sites follow the same pattern: runWithContext, runOnContext or withContext wrap a dispatcher switch, and launchIn starts a job in a lifecycle scope. The helpers probably just forward to withContext and launch, though I still need to check that they add no side effect. The Analytics name only hides that these are ordinary coroutine calls.

FetchAuthorJob already has the suspend-block shape that withContext accepts. So I call kotlinx.coroutines.withContext(Dispatchers.IO, FetchAuthorJob(track.url)) directly and swap the import. I'm not adding a new wrapper, because that would only move the indirection somewhere else. I keep the Analytics import wherever the file still uses the class for other things, as SpreakerArtistOpener does. A test should check that ref.element ends up holding the fetched author value, and that the fetch still runs on the IO dispatcher.